Java callers have to remember which of several helper classes (ComposeInteropSh, ComposeInteropSd, ComposeInteropHp2 and others) holds each Compose interop function. All of them should be reachable through the single ComposeInterop class. Existing ComposeInterop members, including UNSPECIFIED_COLOR, must stay usable from Java.

The interop functions are split across files, and each file has its own JvmName, so Java code has to call things like ComposeInteropSh.radialGradient. I want every file in app.interop to add JvmMultifileClass with the shared name ComposeInterop. Their functions then land on one facade. This file needs the annotation too. The Java callers, such as PoseCanvasDrawer, switch to ComposeInterop.radialGradient, and other callers still need a look. The comments that name the old helper classes should also go.

UNSPECIFIED_COLOR is a JvmField val whose value is computed from Color.Unspecified.value. I would rather not depend on how JvmField behaves on a property inside a multifile part. A const val with the raw value 0x10L is a compile-time constant, and it is probably still exposed to Java as a static field on the facade. The risk is that the literal drifts away from the library value. A test should check that UNSPECIFIED_COLOR equals Color.Unspecified.value.toLong(), and that each bridge resolves on ComposeInterop.